Several create-screen fragments request attachment permissions with the bare literal 5341 and check for that same literal in onRequestPermissionsResult. The number is unexplained, and the two places can drift apart unnoticed. The request code should be a single named value in every fragment.

In this fragment, getRuntimePermissionsOfAttachment calls requestPermissions(M_PERMISSIONS, 5341) when a permission is missing. onRequestPermissionsResult then only acts when requestCode == 5341. The same literal appears in CreateEventsFragment, CreateClassNotesFragment, CreateAssignmentFragment and CreateNotificationFragment, and some of their comments cite "5341" as a rule to keep in sync. A typo in one spot would silently stop the result from being handled. I'll replace both uses with REQUEST_RUNTIME_PERMISSION and update the comments that mention the number.

The constant must be a compile-time constant, because CreateNotificationFragment uses it as a switch case label. Its value should stay 5341 so behavior doesn't change. Where it is declared, probably somewhere all these fragments share, still needs a look. The grant-checking logic, including treating a length mismatch or empty arrays as denied, is left as is. A test should confirm that a result delivered with the requested code still reaches the grant handling.